The reminder flow for a user on the embedded wallet has no test. We need one that sets a reminder on an accepted contact, runs it, and checks three things: the reminder lands on chain, the relay is told, and a low escrow gets topped up. It should also check that the user actually sees a reminder notification, even on a device that has never received a push. Today the step that sets up a pair the embedded wallet requested and the other person then answered is private to the contacts tests. The test helpers also give no way to see which notifications the app has posted.

Today ContactsTest has a private pairAnsweredByOther. It signs and sends a create-pair request from the embedded wallet through EmbeddedWalletManager.signAndSendTransaction. Then it has `other` send an accept or reject, built with TransactionBuilder against the program id. It gets the app's key from its own `mine` address string. The new reminder test needs exactly this setup: an accepted pair with a small escrow, so the top-up path triggers. I would rather not copy it into a second test class. The other person is the one who answers, so OtherPerson is the natural home. I'll call it answerPairFromEmbeddedWallet(escrow, accept). Both ContactsTest callers switch to it, and ContactsTest no longer needs its EmbeddedWalletManager import.

Once it lives on OtherPerson, the helper has no test's `mine`. It reads the app's key from EmbeddedWalletManager.getPublicKeyBytes() and the program id from GalreVioConfig.PROGRAM_ID. The catch is that the wallet has to exist first. Tests must onboard with the embedded wallet before calling it, and the `!!` makes a wrong order fail at once rather than build a pair with a bogus key. The create step runs as the embedded wallet with a fresh blockhash. The answer goes through `send`, so OtherPerson pays the fee. That means the person must already be funded, which both test setups do.

For notifications, TestApp gets a small accessor. It returns Robolectric's shadow NotificationManager's allNotifications, so tests can assert a reminder notification was posted without knowing the app's notification ids. That assertion only holds if the reminder channel exists. Right now channels are made only in GalreVioMessagingService.onCreate, so a user with no push yet probably has no channel on API 26+. I'm making channel creation a companion function that takes a Context. It still has to be called at app start, and I need to check where that belongs. The reminder test should pin down several things. The work is tagged with the contact and runs once its delays and constraints are met. The escrow rises to 11,000,000 lamports. The reminder account exists on chain. A notification is showing.